When the rule fetch task finishes, the outcome flag says a failed fetch was "not cancelled" and a successful fetch was "cancelled". This is backwards and misleading. Callers need a clear success indicator so they can tell a good result from a server error or an exception.

Today RuleFetchTask records its outcome in a field named `cancelled`. It sets it to true only when the server JSON reports success and `parseRule` gives a result. Every failure path sets it to false: a null result or body, `success == 0` from the server, and the ClientProtocolException, IOException, ApiException and JSONException handlers. Those failure paths also put an error code in `retries`, and the null-result and `success == 0` paths put a status or message in `url`. The values are right but the name says the opposite. Anyone reading `cancelled == true` as "the fetch was aborted" gets the meaning inverted.

Inverting the values to fit the old name would be confusing, because nothing actually cancels here. So I am renaming the field to `success` and keeping the same true/false assignments. The field is probably declared in NetworkTask, so the declaration there and every reader of `cancelled`, such as the post-execute handlers and other subclasses, still need a look and an update. A test should check that `success` is true with a parsed result, and false with the errorcode and message set when the server reports `success == 0`.